In AppUpdateManagerTest, the normal-update test turns on SLog printing and never turns it off again. Tests that run after it in the same process then see printing still on. That state should be reset once the test is done, so that test order no longer changes what other tests observe.

The test `aNormalUpdateIsOfferedAndUpdateDownloadsTheApkFromTheServer` calls `SLog.openPrint()`. It does this so that the Statistics failures get logged and can be checked through `ShadowLog`. Nothing ever closes printing again, so the static flag on SLog stays set for every later test in the JVM. I haven't checked whether SLog offers a public way to close printing. Judging by the comment I want, a fresh start leaves it closed. So I reset the private static `printOpened` field to false through reflection. The reset goes in a finally around `launchAt("4.2.0")`, so it also happens if the launch throws.

The log assertions run after the reset. That is fine, because they only read entries that `ShadowLog` has already captured while printing was on. I add a short note at `openPrint` saying why it is opened. A reasonable check is that a test run after this one sees printing closed. That depends on the field name staying `printOpened`, which reflection would otherwise only report at runtime.